Several parts of the app cannot reach the schedule repository the way they need to. The home screen observes the update-check flag only through its own observable stream type, but the repository exposes that flag as a plain StateFlow. Coroutine code that writes sync batches needs a suspend-style entry point. The sync login and logout also have nowhere on the repository to record whether this device is logged in to cloud sync. The repository should serve all three without changing how existing callers behave.

Right now `isUpdateCheckEnabled` is just another alias of `loadedState`, the same object as `activeFlow`, typed as a `StateFlow`. The home screen reads it through the composer's stream type, `ObservableFlow`, so a bare StateFlow does not fit there. I'll make the field an `ObservableFlow` whose `getValue` reads `loadedState.getValue()` and whose collect method, oddly named `a`, delegates to `loadedState.collect(collector, continuation)`. The value and the emissions stay exactly those of the loaded flag, so no second state source comes into being. That matters because a copied flag could drift out of step with the loaded one. `activeFlow` stays as the raw StateFlow for the activity.

The coroutine blocks call a suspend-shaped function: receiver, batch, continuation. The write itself is synchronous under the repository's `lock`, so `applyBatch` can be a static that simply returns `repository.apply(batch)`. It never returns COROUTINE_SUSPENDED, and callers get the Boolean result straight back. I'd rather not route it through the `mutex`, because Kotlin callers already hold it around multi-step work, and taking it again inside would deadlock them.

The login state goes in a `volatile boolean connected`. Login and logout run on coroutine threads while UI code reads it, so visibility is enough and no locking is needed. It starts false. Something still needs to set it from the sync login and logout paths, which I'll check. Tests should cover three things: `isUpdateCheckEnabled.getValue()` follows `loadedState` after it flips, a collector sees the same emissions, and `applyBatch` returns the same result as `applyChanges` for the same batch.